The shared rendering types and GlRenderer pass helpers have been renamed across the shape renderers. LineShape already takes an InterpolatedPos view position, CircleShape reads its offsets as x and y, and ColoredBox uses the new state setup. RenderBox2d still expects the old style, stroke, vector and eye types and calls the old pass helpers, so it no longer fits the rest of the rendering code. Callers should be able to pass LineStyle, OffsetPair and InterpolatedPos values to RenderBox2d, as they do for the other shapes, while every plane box looks exactly as it does today.

Today RenderBox2d keeps its face, edge and grid styles as RenderStyle, and its offset and inset as Vector2. setPlaneX, setPlaneY and setPlaneZ take two Vector2 corners and sort them per component into min and max, and render takes a Vector3 eye. The drawing runs between GlRenderer.beginRender and endRender. Each part is gated by beginHiddenPass or beginVisiblePass, and drawGrid receives a StrokeColor picked from the grid style's hidden or visible stroke.

The problem is that this vocabulary is going away. LineShape's renderLine already takes an InterpolatedPos, CircleShape reads its min and max offsets through x and y, ColoredBox builds its box through toBox and starts its passes with setupState, and the GlRenderer helpers become setupState, applyHiddenStroke, applyVisibleStroke and restoreState. RenderBox2d is one of the renderers still on the old names, so it has to move with the others or it will not build against the shared code.

I am renaming in place rather than adding overloads that accept both the old and new types. Twin setters for every style and offset would double the public surface for no behaviour change. The plain-number convenience setters still cover callers that never built a vector or a style themselves. The body code can stay as it is: the corner sorting reads min.x and min.y, which OffsetPair offers, judging by CircleShape's use of x and y on its offsets. The colour helpers only change which constructors they call. I still need to confirm that Stroke has the (Color), (r,g,b,a), (width,r,g,b,a) and (width,Color) constructors. I also need to confirm that LineStyle has a single-stroke constructor and that its getHiddenStroke and getVisible return Stroke, since drawGrid will now take a Stroke.

The edge cases are behavioural, and I want none of them to shift. Nothing draws until a setPlane method has set min and max. Each part is still skipped when its style is null or its pass setup returns false. The grid still needs both isGrid and a grid style. All hidden passes still run before any visible pass, in face, grid, edge order. An inset still wins over an offset, and an oversized inset still leaves the grid loops drawing nothing. setOffset with a pair still stores the caller's object rather than copying it, so a later mutation by the caller shows up at render time, just as before.

Beyond this class, every caller of the setPlane methods, the setOffset and setInset overloads, the style setters and getters, and the static renderBox must switch to the new types. The getters now return LineStyle, so anything reading them changes too. The doc comments on the setPlane methods still speak of the Vector2 x and y, and probably deserve a wording update so they do not point readers at a type they cannot pass.

For tests, the new shape test class already records draw calls through Tessellator.drawCalls and renders with an InterpolatedPos view, so RenderBox2d fits that harness. A test should pin that swapped corners given to setPlaneY give the same sorted min and max, and that render before any setPlane call records no draw calls. It should also check that with face, grid and edge styles set, the draw calls come out in the hidden-then-visible order, with the grid lines carrying the stroke colour of the matching pass.